In Audio3dDialog's onShown, the local holding the default output name (the given name plus "_Audio_3D") is called `sb`, as if it were a StringBuilder. That misleads readers. The variable should get a name that says what it holds, with behavior left exactly as it is.

Right now onShown builds the default name by appending "_Audio_3D" to `name`. It stores the result in a final String called `sb` and passes it to `etName.setText` on the binding. The name `sb` is unclear. It reads like a StringBuilder leftover, even though the value is a plain String. The comment just above already says this is the default name, so the variable should say the same thing.

I'll rename it to `defaultName` and change its one use in the `setText` call. Nothing else changes. The concatenation and the text put into `etName` stay identical, and so does the listener setup on `rgSeekbar` that follows. The variable is local, so no other code can refer to it and nothing outside this method needs updating. I'm keeping the repeated cast to BaseSeekBarDialogBinding as it is, so the change stays a pure rename. At most, a test should confirm that `etName` still shows the given name followed by "_Audio_3D" when the dialog is shown.